Offhand block breaking still disturbs the main hand's state. When the offhand is breaking a block, the vanilla destroying flag on the client game mode still gets overwritten, and the first write that reduces the destroy delay in that method still happens even though another hook already lowers it, so the delay probably gets cut twice. Offhand and main-hand breaking should stay independent. The vanilla flag should change only for main-hand breaking, and that first delay write should really be dropped.

The two hooks in method_2902 are @ModifyReceiver injectors on PUTFIELD. A receiver modifier only swaps the object the field is written to; the write itself still runs. So movedReductionOfDestroyDelay returns the same instance and the write to field_3716 goes through, even though its comment says it drops it. replaceIsDestroying5 stores the value in isBreaking in offhand mode and then returns the instance, so the vanilla write to field_3717 still lands. In main-hand mode it also writes field_3717 itself before the real write repeats it.

I want to control whether the write happens at all, so I am switching both hooks to @WrapOperation with an Operation<Void>. For the delay hook I leave the body empty so the field_3716 write at ordinal 0 never happens. I keep require = -1 so a missing target is still not an error. For the destroying flag, offhand mode sets isBreaking and skips the write. Main-hand mode calls original.call(instance, value), which also stops the double write and leaves the write to any other wrappers. Redirect would also work, but WrapOperation chains better with other mods' injectors. The same pattern fits the miss-time writes in the Minecraft mixin and the mining flag in the server game mode mixin, so I am converting those the same way.

A test should start offhand breaking while main-hand state is set and check that field_3717 keeps its value. It should also check that main-hand breaking still updates the flag, and that field_3716 is not lowered by that first write.